The registration error view state no longer fits its view interface. The view now has to show an error message given by a resource id and to show or hide a progress indicator. This state class does not forward either call, so attached views never get them and a view that attaches later cannot replay them. These calls should behave like every other call here: recorded first, then passed to each attached view. The comments also use names like b, c and i() that match nothing in the class and should use the real names.

Every method in this view state follows one pattern. It wraps its arguments in a command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on each view in mViews and then hands the command to mViewCommands.afterApply. Each command class casts the MvpView it gets to RegistrationErrorView and repeats the call with its stored final fields. The view side now needs showErrorMessage(int) and setProgressVisible(boolean), probably from a shared interface, and this class has neither. I expect that to break the build, and even if it compiles, those calls are never recorded or replayed.

The comments add confusion of their own. They talk about b, c, i(), a(), a_3 and class paths like f.d.a.l.d.b, and none of those names exist here. A reader has to work out that b means mViewCommands, c means mViews, i() means the empty-views check, a() means apply(), and the strategy classes are AddToEndStrategy and SingleStateStrategy. I'll rewrite them with the real names and leave their meaning alone. That includes the note that the early return skips only the second mViewCommands call, and that an exception from a view skips afterApply.

For the two new methods I could write inner command classes, as every other method here does. But the same two calls are also being added to FundsViewProxy, AccountAlertViewProxy and AuthViewPresenter, and those import shared ErrorMessageCommand and ProgressVisibleCommand types from app.ui.mvp. Using those shared commands avoids copying the same command class four times. I also considered reusing LoadingCommand for progress, but it calls showLoading and uses ReplaceOnAddStrategy with the "loadingCommand" tag. Folding the two together would change how existing replay works. showErrorWithMessage has a different argument, so it is not a fit for the error call either.

The new methods keep the exact shape of the rest of the file. The command goes to beforeApply before the null-or-empty check, so it is recorded even when no view is attached. After an early return, afterApply does not run. Views are called in iteration order with the same argument. If a view throws, afterApply is skipped, just as in every other method. I still need to check which strategy the shared commands use, and whether their apply casts to a type RegistrationErrorView actually implements. If they cast to some shared interface the view does not extend, replay would throw ClassCastException.

Beyond this class, the view interface must declare both methods and the actual views must implement them. The other proxies need the same methods, and the shared command classes must exist in app.ui.mvp. Any presenter that used to show errors or progress another way probably needs a look too, so the new calls are actually made.

A test should attach no views and call showErrorMessage. It should confirm that beforeApply received the command, that afterApply did not, and that no view was called. With two attached views, each should receive the exact resource id or visibility flag, followed by one afterApply. Applying a recorded command to a newly attached RegistrationErrorView should call the matching method with the stored value. Another case should check that setProgressVisible(true) followed by setProgressVisible(false) replays correctly under the shared command's strategy. Those tests should also cover the existing behaviour of showResetPassword, so that the comment rewrite changes no logic.